When the full product finishes loading while the detail screen is paused, the result is thrown away. Returning to the screen leaves it stuck on stale or partial content. After resuming, the screen should show the full product reliably.

In DetailActivity, the callback that receives the full product only applies it when mIsInForeground is true. That flag is cleared while paused and set again in onResume. So a load that completes in the background is silently dropped, and nothing asks for it again. onResume only sets the flag and calls showLastViewedSection on mPagerController. I could cache the arriving Product and apply it on resume. But the callback's foreground branch does more than store the product, including the metrics logging guarded by mMetricsAlreadyLogged. Repeating all of that in onResume would duplicate the logic.

The simpler approach is to record, in an else branch of that check, that a result was dropped. onResume then clears the marker and calls loadProduct(), before the existing showLastViewedSection call. That reruns the normal path while mIsInForeground is already true. The cost is probably a repeat fetch, which the existing load path may or may not cache; that still needs a look. A test should pause the activity, deliver a full product, resume it, and check that the product is displayed. It should also check that a normal resume with no dropped result does not trigger a reload.